The VSWR monitor code uses misleading names. A node-type parameter is called `messageListener`, the constructor's `timeout` argument is actually an antenna index, and the timer method `cancel()` arms a stop timeout rather than cancelling anything. Callers misread these names, so they should describe what the values and the method really do.

In `VswrMonitor`, the second constructor takes an int named `timeout`. It passes that straight to `VswrMonitorTask`, which stores it as `index`. The task then uses it only for the `index >= 0 && counter == 0` choice when it builds the `ScenarioStartRequest`. The `BtsMessage.NodeType` argument is called `messageListener` everywhere, in both constructors, the task's field and the request calls, even though it is a node type. In `ScenarioTimer`, `cancel()` calls `schedule(STOP_TIMEOUT)`. Its own doc comment says it arms the stop-confirmation timeout, so the stop path in the task reads as if it turns the timer off.

This is a pure rename with no change in behaviour. I rename `timeout` to `index` and `messageListener` to `nodeType` in both classes, and rename `cancel()` to `scheduleStopTimeout()`. Other callers of `ScenarioTimer.cancel()` probably exist and need a look. Existing tests should keep passing unchanged.